The combined counts feed reports too many taxes and orders. It counts paid taxes and orders, including orders the user has deleted, since those stay stored. The tax and order numbers should count only debts the user still has to pay. Otherwise the app shows debts that no longer need action.

AllCountsSource combines six sources, in a fixed order, into one Result. For taxes and orders it currently uses the DAOs' countFlowable(). That probably counts every stored row. Orders the user deletes are not removed; DeleteOrderUseCase only sets deletedByUser and a deletion time. So those orders, and paid ones, still add to the count. I will switch the tax source to observeUnpaidCount() and the order source to observeNotPaidOrAdditionalAccrualCount(). The order query keeps orders with status notpaid or additionalAccrual and deleted_by_user = 0. I should still check what observeUnpaidCount() filters on. The fine count and the dl, inn and sts lists stay as they are, as does distinctUntilChanged on each source.

The order of the six sources must not change, because the lambda maps its arguments by position into Result fields. TaxFineOrderCountSource uses the same counts, and FineOrderCountSource uses the same order count (or unshownCountFlowable() when its feature is on). They need the matching switch, so all badges agree. A test should store a paid order, a deleted notpaid order and a plain notpaid order, and check that only the last one is counted. It should also check that the tax count leaves out paid taxes.